The home and profile screens each build their own zocial post list adapter with the same copied code: create it if missing, bind author, caption and comment count, then set the data. The two copies can drift apart. One shared way to show post rows is wanted, so both screens stay in step.

Right now, in HomeViewModel and ZotribeProfileViewModel, the showZocialPosts binding adapter returns early if the model is null. It then reuses the RecyclerView's PlainRowsAdapter<Post> or makes a new one with item_zotribe_zocial_post. It sets plainRowBinder to call showPostRow, attaches the adapter, and passes it items.orEmpty(). Only the row binding is shared, and it sits next to ZocialHomeActivity. The adapter setup is duplicated.

I'll turn showPostRow into a RecyclerView extension, showPostRows, that takes the model and the post list and does the whole reuse-or-create step. It takes a BaseViewModel so both view models can call it. Each binding adapter then becomes one line, and the null-model early return stays inside the argument. The unchecked cast to PlainRowsAdapter<Post> stays the same. Both imports have to switch to the new name.

A test should check four things. A second call reuses the same adapter and does not replace it. A null model leaves the adapter untouched. Null items give an empty list. A missing comment count shows as 0.